The selection handler in the note edit fragment still pushes selection state into the table tool panel and the attachment drag-and-drop helper through Java-style setter calls. Those two classes now expose this state as Kotlin properties, so the old calls no longer fit them. The handler should assign the same selection values through the properties, with unchanged behaviour.

Today `onSelection` parses the selection into `selectionInfo`. It then calls `setInTable` and `setCellSel` on `tableToolPanel`, and `setSelectionEmpty`, `setNewPosition`, `setSelectionInTitle` and `setSelectionInTable` on `mAttachmentDragAndDropHelper`. Those classes are probably moving to Kotlin with real properties. The old setter names might no longer resolve, or they might only survive as synthetic accessors. I'll switch to plain assignment: `inTable`, `cellSel`, `isSelectionEmpty`, `newPosition`, `isSelectionInTitle` and `selectionInTable`. That matches how this file already writes `isSelectionInTable` on the toolbar.

The naming is uneven. Two helper properties keep the `is` prefix and their sibling `selectionInTable` does not. I need to check the declarations, because a wrong guess won't compile. The null-safe calls on `tableToolPanel` and the `apply` on the helper stay as they are. The same values still arrive in the same order, so behaviour shouldn't change. I should also search the project for other callers of these setters. A test should confirm that after a table selection the panel reports in-table and cell-selected state, and that the helper holds the empty flag, position and title/table flags from `selectionInfo`.